The Bluetooth handler in AddDeviceActivity has leftover syntax noise. The compare and open-door log calls wrap the command constants in doubled parentheses, and a stray semicolon sits after the handleMessage method body. Neither changes behaviour, but they clutter code that people read while chasing pairing problems. The aim is to clean up these spots, matching similar tidying in the other Bluetooth handlers, without changing what is sent or logged.

In the handler's case 4, the code writes COMMOND_COMPARE and then logs its hex form with Utils.bytesToHexString(Utils.DecodeByte((COMMOND_COMPARE))). In case 5, it writes COMMOND_OPEN_DOOR and logs it with the same doubled parentheses. The extra parentheses are redundant, so each log still shows the same decoded bytes and the write result. Separately, the closing brace of handleMessage is followed by a lone semicolon before the anonymous class's own closing brace and semicolon. Java accepts that as an empty member declaration, so it is harmless, but it reads like a mistake. DeviceDetailActivity has the same stray semicolon in its handler, and the cleanup there drops it too.

I remove only the surplus parentheses and the stray semicolon. I leave the bluetooth.write calls, the disConnected fallback when check is false, the retry loop after the open-door write, and the "bluetoothtest" log tag exactly as they are. This is purely syntactic, so the only thing to confirm is that the file compiles. If someone wants extra reassurance, they can check that the log lines for the compare and open-door commands still print the same hex strings and result values as before.